After a successful router login, fingerprint login stops working whenever the admin login screen happens to be open. A successful authentication should leave the stored fingerprint auth status alone. Only a failed authentication should turn fingerprint auth off, so users don't lose a working fingerprint login for no reason.

In RouterWizardController's authentication result handler, the else branch runs in two cases: when authentication fails, and when it succeeds while navController.getCurrentAdminLoginActivity() is not null. That branch calls localStorageModel.saveFingerprintAuthStatus(false) unconditionally. So a success with the login screen still open wipes the fingerprint setting, as if the login had failed. The existing comment describes that behaviour, but it looks unintended. The flag exists to stop retrying after a failed auth.

My fix is to move the save inside the existing !success check, next to trackServiceCallFailed, and to rewrite the comment to match. I keep the branch structure instead of restructuring it, because the success-with-login-open case should still not start wizard progress or the TransitionTracker. The same pattern exists in the Extender, Orbi and CableRouter wizard controllers and needs the same fix. A test should check that success with an admin login activity open leaves the fingerprint status unchanged and records no failure, and that failure sets it to false whether or not that activity exists.